In the hidden-items list, multi-select doesn't track state properly. Tapping an item that is already selected adds it to the selection again, so the action-mode counter (for example "2/5") climbs past the real count and can exceed the list size. When rows scroll and get rebound, the check mark disappears even for items that are still selected. Each item should count once, and selected rows should keep showing their check mark.

In `select(int position)` there is already a loop over `selectedItems` that compares ids with `modelHiddenList.get(position)`. It breaks on a match but records nothing. After the loop the item is always appended, the check is made visible, and the action-mode title is set to `selectedItems.size() + "/" + modelHiddenList.size()`. Re-selecting the same item therefore duplicates it and inflates the count. The bind path has the same kind of empty loop and then hides `imgView_check` unconditionally. So any recycled or rebound holder loses its check mark even when its model is in `selectedItems`.

The fix is to let those loops do what they plainly intend: set a local flag on an id match. In select, the add, check visibility, log and title update all go inside `if (!inside)`, so a repeat tap changes nothing. In bind, visibility becomes VISIBLE when the flag is set and GONE otherwise. I keep the id comparison rather than `contains()`, because the model's equality semantics probably aren't defined. That is also why I don't switch to a set, which would touch other uses of `selectedItems`. Selecting an already-selected item stays a no-op, not a toggle. Deselection is outside this change. A test should check that selecting the same position twice leaves the size at one and keeps the title correct, and that rebinding a selected position shows the check.